The seat user sheet breaks when the system recreates it after a configuration change or process death. It is rebuilt through its no-argument constructor, so its room and seat are never set. The restored sheet should come back showing the same room and seat instead of failing.

SeatUserDialog has a no-argument primary constructor. The secondary constructor only assigns roomInfo and seat to fields. When the fragment manager restores the sheet, it calls the empty constructor, so those fields are never set. Any later use of them probably fails. The other dialogs in this pass show two options. One is to close on restore, the way RoomSelectGiftDialog and BoxExchangeDialog do. The other is to carry the data, the way ChooseTimeDialog and FaceVerifyDialog do. RoomInfoBean and SeatBean are serializable, so I can carry them and keep the sheet useful.

I have the secondary constructor also put both beans into the arguments Bundle, because the framework keeps arguments across recreation. In onCreate, only when savedInstanceState is non-null, I read them back and cast them. A fresh instance already has its fields set, so it skips that read. Whether the fields are lateinit or nullable still needs checking. A test should recreate the activity with the sheet open and check that roomInfo and seat match what was passed in.